A rule state's device text and an action's device text are built by two separate copies of the same logic. Use the device's desc, else join its non-empty param descs with spaces, select text first. Because the copies can drift, a state and an action on the same device may read differently in the rule editor. Both should render identically.

Right now StateHelper.getStateDesc builds the text on its own. It returns "" when the state or its device is null, and the device's desc when that is non-empty. Otherwise it joins each param's non-empty text with spaces, using selectDesc when present and desc otherwise, and replaces %…% placeholders with "_". ActionHelper.getActionDesc does much the same on an action's device, so there are two copies to keep aligned. I could leave both in place and just check they agree, but that fixes nothing. Instead I'll move ActionHelper's body into a getDeviceDesc(DevicesBeanSp) that returns "" for a null device. Both getActionDesc and getStateDesc then delegate to it after their own null check.

Once delegation is in place, StateHelper no longer needs the DevicesBeanSp import. Whether ParamBeanSp and TextUtils are still used elsewhere in the file needs a look. The null cases must still give "". A test should pin down that a state and an action holding the same device produce the same string. It should cover the desc case, the param fallback with selectDesc winning, and a null device.